Tapping send on the ad-posting screen before the ad configuration has loaded crashes the app. The send should be quietly ignored until the configuration from setSendAdConf is available, so that users tapping early don't hit a crash.

Right now send() checks the user first, then the inputs in a fixed order, stopping with a toast at the first failure. It then reads mSendAdConfigBean.getMinAmount() to compare the configured minimum against minPrice via Tools.subStr. The doc comment admits the field is used without a null check and assumes setSendAdConf has already run. If the user hits send before that, or if loading the config failed, this dereferences null and the fragment crashes.

I'll add an early return on a null mSendAdConfigBean just before the minimum-amount check, after the input validation. That way users still get the input toasts, and only the config-dependent step is skipped. I considered a toast, but the field probably fills in shortly, so a silent ignore is enough. I'll also update the doc comment. A test should call send() with valid inputs and no config, and assert there is no exception and no request.